The code that records pointer drags speaks of "repaint requests", even though what it really stores is the latest drag position, which is then forwarded to the current screen as a drag. This misleads anyone reading the input or layout code. The drag state and its entry point should be named for what they are, with behavior unchanged.

Today the static requestRepaint(x, y) sets Session.repaintRequested and stores the coordinates in Session.repaintX and repaintY. In the event loop, when that flag is set, the controller calls screen.onPointerDragged with those coordinates. ImageGrid.onLayout also checks the same flag to decide whether the highlighted grid is being dragged. Nothing here repaints anything. It is pointer-drag state, and the name hides that. It also sits oddly beside queuePointerReleased and the pressed-event queueing. I am renaming the method to queuePointerDragged and the fields to Session.dragging, dragX and dragY, rather than only adding a comment, so that every reader, including ImageGrid, sees the real meaning.

The Session field declarations, ImageGrid, and every caller of the old method, probably the canvas's pointerDragged handler, have to be updated together. Any place that clears the flag, probably on release, also needs the new name. This is a pure rename, so a test should confirm that a drag still reaches onPointerDragged with the same coordinates, and that ImageGrid's drag-scrolling behaves as before.